The driver-management test file has comments that cite tracking codes such as J57, J58, G7 and G9. Those codes mean nothing to anyone reading the tests without the outside list they point to. The comments should describe the behaviour itself and not refer to those codes.

DriverManageTest covers the own-driver list, the driver form, and 修改密码 started from a driver's row. Its class Javadoc starts with "J57, J58:" and calls the password case "G7 修改密码". The comment in the add-driver test ends with "(G9)". The Javadoc on passwordChangeFromTheDriverListIsTheDrivers ends with "(G7)". The text around each code already says what is checked: every form field reaches the server, and the password set belongs to the driver, not to the carrier. So the codes add no information, and they go stale once the list they refer to changes.

I will remove only the codes and keep each sentence as it is, with the parentheses gone and the Javadoc opening with "The own-driver list…". Rewriting the comments is not needed, because their wording is already accurate. No assertions or test logic change, so there is nothing new to test. Other test files that extend MineTestBase probably carry the same kind of codes and are worth cleaning in the same way.